PageTimer carries a lot of boxing noise: explicit `Object[]` arrays are passed to varargs methods, and `Long` values are unwrapped with `longValue()` or wrapped with `Long.valueOf` by hand. This makes the page-duration code harder to read and review. The wanted outcome is cleaner, idiomatic code that behaves exactly as it does today.

Today `onPageEnd` logs a missing start with `SdkLog.e` and wraps the page name in a `new Object[]{...}`. It computes the duration through `start.longValue()`. The loop that finds the latest start time calls `getValue().longValue()` twice, and the report builder passes `new Object[]{pr.pageName, Long.valueOf(pr.duration)}` to `String.format`. None of this is needed. Varargs accept the arguments directly, and autoboxing and unboxing handle the `Long`/`long` conversions. The same kind of cleanup of redundant casts and boxing is happening in nearby utility classes, so I keep the style consistent.

The behaviour must stay identical. `start` is already null-checked before it is unboxed, so the null case still returns early and never throws. The `Map.Entry<String, Long>` values are unboxed implicitly in the comparison. Those values probably are never null, since only start times are stored, but that assumption is no different from what the code makes today. A test should pin down the log message text, the computed duration, the selection of the latest-started page, and the `["name",duration];` format of each record.